Several taps in the circle feed go wrong. On the famous tab, once banner rows appear between posts, tapping a later post's comment area opens the details of a different post. Tapping a post's picture opens the viewer at the wrong picture; a post's first picture should come up as "1/2". After both tabs have loaded, the comment bar works for only one of them: on the other tab, tapping comment does not bring up the send bar, or what is typed never gets sent. Each of these should act on the post that was tapped, on either tab.

In the famous adapter, the first tap on layout_comment calls circleListFamousFragment.circleDetails(pos + 1). The + 1 accounts for the list's header row, but circleDetails takes a position in the list, and on the famous tab that list also has banner rows between posts whenever hasBanner is set. Every banner row before the post moves it down by one, so the index is too small and the details that open belong to an earlier post. I need to add the number of banners before the post, which is pos / ITEM_NUMBER when hasBanner is true. I could instead make circleDetails accept the post's data index. But it probably also gets list positions from item clicks, so fixing the one caller is the smaller and safer change.

The picture click builds its Intent with the post's pictures and then passes "position" as position. That is the row's position in the list, not an index into that post's picture list. For any row other than the first, the viewer opens on the wrong picture or past the end of the list. Each post's picture list starts at its own first picture, so the index should be 0.

The comment bar breaks in CircleActivity.initEmotionMainFragment. Both tabs call it. Every call builds a new EmotionMainFragment and replaces the one in fl_emotionview_main, so whichever tab calls it second wins. The first tab's adapter still holds a fragment that is no longer attached. Its comment tap then shows nothing, and any send goes nowhere. The old comment claimed that replace made repeated calls harmless, which was wrong for this reason. The fix is to return the existing emotionMainFragment if there is one, so a single bar serves both tabs. I'll also trim the old comment so it only says the commit is asynchronous. I could try to re-point each adapter whenever tabs switch, but one shared bar is simpler and matches the single container. The adapters probably differ only in which post the bar targets, and that still needs a check when the bar sends.

Edge cases: the famous feed with no banner has to keep its current arithmetic, so the offset must depend on hasBanner. The second comment tap on the famous tab still goes to the emotion fragment, so with a reused bar it should show the bar for that row. The followed tab has no banner logic, so I leave its positions as they are.

For tests I'll make the test helpers able to fetch the list and build the row view at any adapter position, counting banner rows. One test posts five items from another user, taps the comment area of the row after the banner, and checks that the details show the first post, "洱海边的日落". Another builds the feed with a two-picture post in row 1, taps its picture, and expects the viewer title "1/2". The last one follows a user so that both tabs load one post each. It taps comment twice on the famous row (the first tap opens details) and checks that bar_btn_send is shown and a comment reaches the server. Then it pauses and resumes, does the same on the followed tab, and expects a second comment on the server.